Two widget problems need fixing. The "add widget to home screen" flow calls the pin-widget capability check without regard to OS version, and that API only exists from Android O, so older devices can fail there. Separately, the drama widget only falls back to its placeholder when both cover image and title are missing. A drama that has a title but no cover should also get the placeholder.

In the pin-widget path I fetch AppWidgetManager and go straight to isRequestPinAppWidgetSupported once the instance is non-null. That property, and requestPinAppWidget with it, arrived in API 26. On an older device the call probably throws, or is at best undefined. So I put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check before the capability check, inside the same condition. Pre-O devices then take the existing else path, whatever it does, and nothing is called on them that the platform lacks.

In the widget content builder, the fallback branch sets the placeholder text and request code only when coverImage and title are both empty. A drama that has a title but no cover therefore tries to render an empty image. I'm narrowing the condition to coverImage.isNullOrEmpty() alone. Tests should cover a pre-O device not calling the pin API, and a title-only drama getting the placeholder.